The emoji settings screen for AI investments no longer builds. The host listener interface it talks to now exposes the shared progress observable through an explicit getter, not a property. The fragment needs to bind its progress indicator the new way so that loading state still shows.

In onViewCreated-style setup, the fragment reads the progress observable from its listener as a Kotlin property, listener?.progressObservable, and assigns it to binding.progress. The listener contract in another file probably changes from declaring a property to declaring a getProgressObservable() function. Kotlin property syntax only works when the interface exposes a property or a Java-style getter. Once that changes, the property access no longer resolves, so this call site has to call the function directly.

The fix is only the call-site change. The null-safe call stays, so a fragment with no attached listener still gets a null progress binding, as it does today. Other implementers and callers of the listener probably need the same update, so I should search for progressObservable across the project. There is little behaviour to test here. A compile check plus a quick UI check that the progress indicator still toggles during save is enough.